The share screen loads the saved image and builds the share link through calls to the image-loading library and to FileProvider that use unclear, unreadable names. It casts builders back and forth and even clears a builder field by hand to reset its listeners. The code is hard to follow, and it breaks as soon as the library is updated. The screen should use the libraries' normal, documented API while behaving exactly as it does now: same caching, same progress and image visibility on success or failure, and the same share URI authority.

Right now the share activity builds its image request through classes and methods named d.b.a.j_2, k_2, e_2 and h_2, and calls plain a(...) overloads on them. What they stand for is unclear from the names. From how they are used, the chain loads imagePath with a(false), which probably means memory cache not skipped, and k_2.a_4, which probably means caching everything on disk. The listener is an anonymous e_2 with two a(...) overloads, one for failure and one for success. It is attached by writing null into a field called I and then calling a(requestListener). The share button gets its URI by casting the result of FileProvider.a(...) to FileProvider.b and calling a(file) on it. All of this leans on internal shapes rather than a published contract, so one library version bump can break it, and nobody can tell from reading it what caching policy is in force.

The fix is to write the same intent in Glide's public vocabulary. That means Glide.with(self).load(imagePath), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL), typed as RequestBuilder<Drawable>. The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. The URI comes from FileProvider.getUriForFile with the same authority string. I could keep the old shape and just rename the wrappers, but poking a builder field directly has no public equivalent. The documented listener() call already replaces any earlier listeners, which is exactly what the manual clear-then-add was doing. So the single listener() call keeps the "only this listener is attached" guarantee, and I assign its return value back to requestBuilder before calling into(imageView).

The typed listener also removes the unchecked cast of the resource to Drawable that the old comment warned about, since onResourceReady now receives a Drawable directly. The visibility behavior has to stay identical. On failure the progress bar stays visible and the image is hidden. On success the drawable is set, the image is shown, and the bar is hidden. Both callbacks keep returning false, so Glide still puts the drawable into imageView as well. The null check on the "path" extra stays, so without it nothing loads. With getUriForFile, a file outside the provider's configured paths still cannot be turned into a URI, just as before. The call order of the two cache options is the same as before, and the options are independent anyway.

This cannot be done in one file alone. The adapter-side listeners (MyCreationsLoadListener, RemoteFrameLoadListener, MoreFramesLoadListener, FrameImageLoadListener) implement the same e_2 interface. They need to become RequestListener<Drawable> with the named callbacks. MyCreationsAdapter and MoreFramesAdapter build their requests the same old way and need the same listener() and into() treatment. Other call sites of these aliases probably exist too and still need a look, and the build must depend on the public Glide artifact.

A test should pin down the two listener outcomes on the share screen. A successful load leaves the image visible and the progress bar gone. A failed load leaves the progress bar visible and the image gone. A missing "path" extra must not start a load. The share intent should carry a content URI whose authority is "com.zenroro.heart.photo.frame.editor.provider". It would also help to check that only one listener fires per load.